The payment-list pages decide what a list may do (approve, delete, move back, remove positions) and which caption to show by comparing its status against the bare numbers 100061 and 100062. These numbers recur across the list view, the delete and move actions, and the list preview page, and only comments explain that they mean "created" and "approved". A typo or a future change to the codes could make the pages disagree. I want each status defined once, under a clear name, shared by every page. What users see and can do with each list stays the same.

Today `ListaListPage` compares `tmp.getStatus()` and `l.getStatus()` with the literal 100061 to decide which row links to hide and whether a list may be deleted. It sets the caption by comparing `Long.valueOf(status.getValue())` with 100061L, and the move actions write 100061l or 100062l into the list. `PodgladListyPage` repeats the 100061L test through `getStatus().longValue()`, both for bulk removal of checked positions and for adding the per-row delete column. The numbers are status codes whose meaning lives only in comments, so nothing ties the copies together.

I plan a small holder, `StatusListyWyplat` in the utils package next to `SposobRealizacji`, with `STWORZONA` and `ZATWIERDZONA`, and I use it at every comparison and every `setStatus` call in both pages. I prefer this to an enum. `ListaWyplat` stores a numeric status read and written through the mapper, and the page parameter arrives as a number, so an enum would need conversion at every edge for no benefit. Named constants keep the stored values unchanged.

The detail that matters is the constant's type. `getStatus()` returns a boxed value, and `setStatus` takes 100062l. The constants must therefore be primitive `long`, so that `==` unboxes and compares values. A `Long` constant would turn those checks into reference comparisons, which can quietly fail for values this large. With primitives I can also drop the `.longValue()` calls in the preview page without changing the result. A null status still fails on unboxing exactly as it does now, and a missing or non-numeric status parameter still makes `Long.valueOf` throw. I am not changing either. I'll also check whether other classes, such as the mapper SQL or the page that builds lists, use these codes and should switch over.

A test should pin the values: `STWORZONA` is 100061 and `ZATWIERDZONA` is 100062. It should check that a list loaded with status 100061 matches `STWORZONA` even when the status is a freshly boxed Long. It should also check that approving writes 100062, moving back writes 100061, and deleting a list or its positions still works only for created lists.